The course introduction editor is hard to read and easy to break. Several popup callbacks take parameters named only `s` or `s1`, and each is passed straight into `updateLiveCourseStart`, a call with sixteen positional string slots. From the code you cannot tell which value is a category, share text, distribution value or password. Separately, the picture-selector request code is the bare number 188, repeated in two `forResult` calls and in `onActivityResult`. I want names that say what each value is and a request code that cannot drift out of sync, with no change in behaviour.

Right now the editor activity registers listeners on several popups. The category popup's `onpaizhao(int position, ParentInfo.DataBean s)` sets the classification label from `s.getName()` and sends `s.getId()` in the first slot of `updateLiveCourseStart`. The sharing-language popup's `onpaizhao(String titleStr, String s)` puts `s` in slot 7 and `titleStr` in slot 8. The pay popup's `pay(txet, money, s1)` sends "COST", `money` and, when `s1` is not empty, `s1` in slot 15. Otherwise it sends "" there. `password(txet, s)` sends "ENCRYPT" with `s` in slot 16. The camera and gallery builders both end with `forResult(188)`, and `onActivityResult` switches on `case 188`.

Nothing here is broken. The cost is in reading and changing the code. The existing comment already has to spell out what slot 7, 8, 15 and 16 mean. A parameter called `s` next to that comment makes it hard to check that the right value lands in the right slot. The literal 188 appears in three places in this file, and the same literal appears in the picture-upload activity too. A typo or a partial edit in any one of them would quietly stop results from being handled.

For the parameters, I'll rename them in place: `dataBean` for the category bean, `shareSummary` for the share text, `distribution` for the pay popup's third value, and `password` for the encrypted-course value. I'm leaving `txet` and `titleStr` alone, because this pass targets only the single-letter names. I also considered wrapping the sixteen-slot call in named helper methods, which would make the call sites much clearer. That is a bigger change that touches the presenter, though, and the comment already documents the slot layout. Renaming keeps the argument order exactly as it is.

For the request code, I'll use `PictureConfig.CHOOSE_REQUEST` from the picture selector library instead of defining a local constant. Both launch calls and the result handler then reference one shared name. This depends on the library constant being 188, which still needs a check in the library version in use. If it differs, the behaviour still holds, because sender and receiver change together within this activity. The only risk is another result path in the activity that still expects 188. I'll add the `PictureConfig` import.

The same treatment is going into sibling screens: the search, make-money, redeem-card, teacher-live and information-list activities get descriptive local names. The picture-upload activity gets the same `CHOOSE_REQUEST` swap and its comment updated to match. It also drops a redundant `viewWidth` alias for `screenWidth`. In this file, the `TextUtils.isEmpty` branch in `pay` stays as it is. Its comment about always sending "" rather than null still holds with the new name.

Since this is a pure rename, a test should pin down the slot contents for each callback. Category selection should put the bean's id in slot 1. Share text should put the second popup argument in slot 7 and the first in slot 8. Pay with an empty or null distribution should give "" in slot 15, and with a value should pass that value through. Password should land in slot 16 with "ENCRYPT" in slot 13. A second test should launch the picker and deliver a result under the library constant, then check that `selectList` is populated from `PictureSelector.obtainMultipleResult`.